AdRewardDescFragment no longer compiles against the reworked dialog base class. Its content-view hook has an odd numbered name, onCreateView18, that no longer matches the base class. Several callbacks are also marked @Override when there is nothing left to override. The fragment should build again and keep showing the same reward description layout.

Right now the fragment builds its content view in onCreateView18, which inflates fragment_ad_reward_desc_layout and then calls initViews and initListeners. Its sibling dialogs under YiQiBaseDialogFragment have each used a different numbered or ad-hoc name for this hook. RedPackPayDialog, UserSignInDialog and ClipGiftDialogFragment are being moved to createContentView, so I'll rename this override to createContentView too and leave the body as it is.

showProgressDialog, dismissProgressDialog, onLoadStart, onEventData, onDataReady and onAdReset carry @Override. I believe the reworked base class or its interfaces no longer declare them, and a stale @Override is a compile error. I'll drop the annotations and keep the methods as plain public methods, not deleting them, in case other code calls them. The progress pair still calls super, so the base class probably still defines those; I still need to check that. A compile check of this fragment is the real test, along with confirming the dialog still inflates its layout.